The start-up tests only prove the splash screen gives way to the main screen when the TT splash has no ad. When the channel list puts Tencent's GDT first and it has no ad either, nobody checks that the app still moves on: GDT's no-ad error only comes once the splash has been shown for two seconds since the fetch, so the wait is longer. The drag test on the floating add button also checks only a single move, not that the button keeps following the finger as it moves further.

In StartTest, onASplashAdErrorALaterStartGoesOnAfterOneAndAHalfSeconds blanks only SDKAdBuild.ttSplashId and checks one start: the splash is still on top after 1400 ms and IndexAct is on top 200 ms later. That covers the TT path only. Since the splash facade now keeps its own delegate per instance rather than a static one shared by every instance, I want a second start in the same test that really builds a GDT splash. I'll also blank gdtSplashId, then set a channel list through UIUtils.setChannelList naming 腾讯优量汇 with serial_num 1 and display_num 1. After that I finish everything on the stack and start again. The splash should still be up at 3400 ms and IndexAct should be on top 200 ms later. That should be roughly the two seconds GDT waits before it reports no ad, plus the same one-and-a-half-second hold as before. Both ids go back in the finally block so other tests are not affected.

Setting the channel list after the first start is deliberate. The first run keeps its TT meaning, and the second run picks the index up fresh from the list. I need to use the app context when setting it so that UIUtils.getAdChannelIndex reads the same preferences.

For the add button, the test presses at 300,600 and moves to 200,500, expecting left-100 and top-100. I'll add a second move to 150,500 and expect left-150 with top unchanged. This pins down that the position follows the finger relative to the press point across repeated moves. It rules out drift from adding each move's offset on top of the last. The existing off-screen move and release checks stay after it.